In the city list adapter, the field holding the highlighted row's position is named isChecked. That reads like a boolean flag, but the field is an int adapter position where -1 means no selection. The name misleads anyone reading onBindViewHolder or the click handler. It should be renamed so it says what it holds, with no change in behaviour.

In the adapter, a private int starts at -1 and is named isChecked. The holder's onClick reads the row position from the view tag and stores it in that field, then calls notifyDataSetChanged. onBindViewHolder compares each position with the field. The matching row gets bg_shap_enable and every other row gets bg_shap_gray, so recycled views drop a stale highlight. The logic is fine. The only problem is that the "is" prefix suggests a true/false state. A reader could then take "position == isChecked" for a typo, or think the field is a per-row flag. The Javadoc already has to explain that it holds a position.

I'll rename it to checkedPosition and update its three uses: the declaration, the comparison in onBindViewHolder, and the assignment in onClick. The comment in onBindViewHolder that mentions the field by name needs the same update. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. A broader refactor, such as notifying only the old and new rows, is out of scope. Behaviour must not change: a test should confirm that tapping a row highlights only that row and that the initial state highlights none.